The app needs a brand-loading screen that shows while brand resources load. On failure it should offer a retry or a route to the welcome screen. Its layout is data-bound, but data binding does not yet know about it, so the screen cannot be inflated through a binding.

The DataBinderMapperImpl mapper registers every data-bound layout with a call like layout(R.layout.x, "x", XBindingImpl::new). Lookups go through this registry, so an unregistered layout gets no generated binding at runtime. The new brand-loading screen adds an ILoadBrandResView with error and no-intent messages, an ILoadBrandResActionListener for retry and for going to the welcome screen, and an empty LoadBrandResViewModel, because the layout binds only the brand config. For that screen to inflate, activity_load_brand_res has to be registered.

I'll add the entry in the START block, ahead of activity_container_welcome, to keep the container screens together. The tag string must match the layout name exactly, or lookup by tag fails. ActivityLoadBrandResBindingImpl and the layout itself probably still need to exist in the project. I should check that, and also check whether any layout-ID count or array has to grow with the new entry. A test should confirm that inflating activity_load_brand_res returns an ActivityLoadBrandResBindingImpl instead of null.